If the user leaves the first screen while a file is still downloading, the app can crash when the download finishes or fails. It can also leave a progress dialog on screen. Download results that arrive after the screen is gone should be ignored quietly.

Right now the success listener on `httpsReference.getFile(localFile)` calls `download(ss)` without any check. The failure listener casts `activity` to `MainActivity`, dismisses its `progressDialog`, and shows a Toast using `requireContext()`. If the fragment is already detached when Firebase delivers the callback, `activity` is null and `requireContext()` throws. `onDestroyView` only clears `_binding`, so a `progressDialog` the fragment shows can outlive its view. `download` probably touches the context or binding as well. The fix is to guard both listeners with `isAdded`. A success that arrives late is simply dropped, and a failure returns early.

I could cancel the download task in `onDestroyView` instead, but the listeners are tied to the task and not to a lifecycle, so a guard at the callback is simpler. I also dismiss `progressDialog` in `onDestroyView`. A test should rotate the screen or navigate away during a download and check that there is no crash and no dialog left behind.